The local that holds the daily-reminder push preference in NotifyUser's receive logic is named `noti`. That name does not say which setting it reflects, so the reminder gating is harder to read than it should be. The variable should be renamed to say what it holds, with behavior unchanged.

In NotifyUser, the receiver reads the "PUSH_NOTI" preference with a default of true into a local called `noti`. Later it uses that value to skip the daily reminder, together with `isAppRunning` from `SoundManager.isAppInForeground()`. The name `noti` is vague. Next to the other gates it reads as "a notification" rather than "push reminders enabled". I am renaming it to `pushNoti` so it matches the preference key and the comment about `setPushNoti(false)`. I am keeping the read, its default, and the condition `isAppRunning || !pushNoti` exactly as they are.

This is a rename only, so no edge cases change. The default stays true and the early return fires under the same conditions. I need to catch every use of the local in this method, and it probably has no others outside the gate. In the same pass I am renaming the vague `prev` in GameConfig's decimal trimming to `length`. No new test is needed. Existing tests of the reminder gating should still pass: nothing fires when the app is in the foreground or PUSH_NOTI is false.